A weekly goal set around New Year is stored under the wrong week. If a user sets a goal on Monday 30 December 2024, which belongs to ISO week 1 of 2025, the app sends it keyed by calendar year 2024 together with a week number that does not match the ISO week. The goal therefore lands in a week that does not exist or belongs to the wrong year, and it never shows up for the week the user was actually in. Goals should always be saved, fetched and observed under the ISO week-based year and ISO week the date belongs to. A regression test should cover the year boundary.

The helper isoWeekOfYear currently reads WeekFields.ISO.weekOfYear(). That field counts weeks within the calendar year, so days before the year's first Monday-start week with at least four days come out as week 0. Days at the very end of December that already belong to the next year's week 1 probably get a calendar-year number such as 53. The repository makes this worse by pairing the number with date.year. Both the remote calls (fetchWeeklyGoalFlow, postWeeklyGoal, fetchWeeklyGoal) and the in-memory keys (KeyLastWeekWeeklyGoal, KeyWeeklyGoal) end up keyed by calendar year plus a week number that is not the ISO one. For 2024-12-30 the server gets 2024 instead of 2025 week 1.

The fix has two halves, and both are needed. The helper has to switch to weekOfWeekBasedYear(), which always returns 1 to 53. Every place that pairs it with a year has to use IsoFields.WEEK_BASED_YEAR instead of date.year. Changing only one half still mismatches at the boundary. Early January days that belong to the previous year's week 52 or 53 would come out as, for example, 2027 week 53. I also want the in-memory keys built the same way on the write paths and the observe paths (getWeeklyGoalFlow, getWeeklyGoalFlow2) so observers keep receiving posted and fetched values. The helper's doc comment needs rewriting because it currently describes the week-0 behaviour. Other callers of isoWeekOfYear, such as last-week range code, still need a look, since their results change at year edges.

The test should post a goal through the real repository for 2024-12-30 and assert that the call returns RequestResult.Complete. It should then check the fake server's study store for that user under 2025 week 1 and confirm the rounded seconds equal 3 * 3600. To get the repository I can inject a SwitchAccountFragment through the login user component and read weeklyGoalRepository from its viewModelFactory. That avoids building the repository by hand.